The answer-homepage screen hardcodes its photo limit of three in several places: the picker's maximum selection and the checks that hide or show the add-photo button. The limit should be defined once, so it can't drift between the picker and the button logic, and should match the other answer and reward-quiz screens.

In AnswerHomepageActivity, getPhotoIntent passes a literal 3 as "maxSel" to SelectPhotoActivity. The photo-row code compares dataList.size() against 3 in two places: in the remove handler, and right after ll_answer_photo.addView. If one of these is edited and the others are not, the picker could allow more photos than the button logic expects, or the button could stay hidden at the wrong count. I'm replacing all three literals with a single constant, MAX, so the picker limit and the visibility checks stay in step. AnswerEditextActivity and RewardQuizActicity get the same replacement, so each screen reads from its own MAX. I still need to check that MAX is declared and equal to 3 wherever it is used, so behaviour doesn't change.

I'm leaving the exact-equality test as it is, even though a >= check would be sturdier. This is a pure refactor. A test should confirm that the picker receives maxSel equal to MAX, and that the add button hides when dataList reaches MAX and reappears after a photo is removed.